The callbacks on the photo-upload screen have misleading names. OnPermissionSelectListener describes permission scopes (all, partial, self, none), yet UploadHolder uses it to report upload progress. OnItemChangedListener.onItemChanged actually fires on item clicks. Anyone reading UploadPhotoActivity has to trace every callback to learn what it means. The names should say what really happens: the photo list changed, everything uploaded, an upload failed, the upload finished, an item was clicked.

In UploadPhotoActivity, onShowSelf only refreshes the adapter, and UploadHolder calls it after the photo list or a photo's type changes. onShowAll shows the "保存成功" toast and sets RESULT_OK, so it means every photo was stored. onShowPartial shows the retry toast when some uploads failed. onShowNone clears the cached "/garbage/" directory on the IO scheduler, which is the end-of-upload cleanup. The footer's onItemChanged opens the bottom sheet on a tap, so it is a click. I am renaming these to onPhotosChanged, onAllUploaded, onUploadFailed, onUploadFinished and onItemClick. I am not introducing new interfaces, because the existing ones already fit and only the naming is wrong. Behaviour stays the same. In UploadHolder's onError path, onUploadFailed still fires before onUploadFinished.

The interface declarations, their KDoc, the UploadHolder calls and comments, BindingRecyclerAdapter's dispatch, and every implementer (BottomSheet, SearchActivity and probably others) have to change with them, or the build breaks. It is worth searching the whole project for leftover old names. Nothing new needs testing beyond checking that it compiles and that the toasts, the result and the cache cleanup still fire on the same events.